The charge list adapter still calls the image loader's `canLoad` and `loadImg` entry points. The loader's API has been renamed across the project, so this call site needs to follow. The avatar should load exactly as it does now, with the same guard and the same default placeholder.

In `ChargeAdapterV3Banana`, each item reads `getImageUrl()`. It loads that image into `imageView` only when `ImageLoader.canLoad(mContext, imageView)` returns true, passing `R.drawable.ic_default_avatar` as the placeholder. The loader's methods are being renamed alongside other renames in the project; one example is `getAppViewModelProvider` becoming `getViewModelProvider`. So `canLoad` becomes `isValidTarget` and `loadImg` becomes `loadImage`, and this call site has to change with them.

I keep this to a one-to-one rename. The argument order, the guard condition and the placeholder stay as they are, and I add no extra logic or null handling here. The comment above the block still names `ImageLoader.canLoad`, so it should probably be updated to `isValidTarget`. Any other callers of the old names still need a look so the build stays consistent. There is no real behaviour to test beyond compilation. A quick check would confirm that an invalid target still skips loading and that a valid one shows the default avatar while the image loads.